The API-level checks in this code are written as bare numbers, such as 19 for translucent status bar support in RewardVideo and 21 elsewhere. A reader has to know which Android release each number means. The version gates and their matching annotations should state the release by name so they read clearly and stay consistent. Behavior must not change.

In RewardVideo, initWindow calls setTranslucentStatus only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS first appears at that level. The gate and the annotation both repeat the literal 19, and the comment explains it. Another class compares SDK_INT < 21 to mean "below Android 5.0". I want each of these to use the Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21. That keeps the check and its annotation tied to the same named release and documents the intent inside the code itself. I'll also update the comment so it names KITKAT.

The constants are compile-time values equal to the old literals, so the comparisons keep exactly the same operators and bounds. Devices on exactly API 19 still get the translucent status bar, and only first-time use or devices below 21 take the c() path. No test should see any difference. It's still worth building against a min SDK below 19 to confirm lint accepts the annotated method behind the named gate. Other numeric SDK_INT comparisons in the project probably exist and deserve a look too.